After OTP verification, the test helper waits for either a new activity or a new dialog. When a loading dialog appears first, it takes that as the next screen and fails to find the dealership or language list. It should wait for the real next screen instead.

Today afterOtp records the latest dialog, then waits until either nextStarted() returns an intent or a different dialog is showing. Any new showing dialog ends the wait, including a loader or progress dialog shown while the app fetches data. The code then looks up lvItemsSearch on that dialog, and probably the lvLanguage path further on. With a loader those lookups come back null and the step breaks. I could wait for the loader to close, but a loader may never show at all. Matching on the content we actually want is simpler.

So I keep the "new and showing" check and add a condition: the latest dialog must contain either R.id.lvItemsSearch or R.id.lvLanguage. I have to mind Java precedence. && binds tighter than ||, so the started-activity branch still ends the wait on its own, and the dialog branch needs all its parts to hold. Nothing after the wait needs to change, because the dialog it reads then is the one that matched. A test should cover a loader shown before the dealership dialog and confirm the helper still picks a dealership.